The bottom-tab selection listener on the main screen no longer fits the rest of the app. The login and intent flow, the shelf refresh, the view pager and the controller that shows the cloud-sync prompt have all moved to new names elsewhere, but this listener still calls the old ones, so it no longer builds. Please bring the listener in line with the current APIs and keep its behaviour exactly as it is: the one-time cloud-sync prompt on the bookshelf tab, the login gates for the read, news and personal tabs with their existing modes, and the same page switching.

The listener branches on the tab tag. For the bookshelf tab it shows the cloud-sync prompt only when AppPrefs.isPromptCloudSyn() is set, currentTab is 0 and isCloudSynRemind() is off, and then clears the flag. It then refreshes the shelf, moves viewPager to currentTab without animation and calls onTabChanged. Read and news need login: a logged-out user starts the login flow with mode 1 and the page does not switch. The personal tab asks for login with mode 4 only when the network is available and the user is logged out. Every one of these calls goes through the old login flow manager singleton, showPrompt, getShelfAdapter().refresh() and setCurrentPage.

The rest of the code has already moved on. The main activity now types newsController as IntentDispatcher. The bookshelf view, its handler and the upgrade confirm listener all call IntentDispatcher.getInstance() with the same handleIntentWithMode, handleIntent and dismissLoading methods. So I switch the three login calls to that singleton and keep the mode arguments as they are. I could add a thin alias class under the old name, but that would leave two entry points into a flow that holds state such as the loading dialog, which the upgrade code dismisses through the new singleton. Renaming at the call sites is cleaner. The prompt call becomes showOfflineDownloadDialog on the controller. I should still confirm that this method is the same one-shot cloud-sync prompt, because the two names do not obviously match. The pager call becomes setCurrentItem with smooth scroll still false, and the shelf refresh goes through getShelfBlock().refreshAdapter().

A test should check four things. The prompt appears once on tab 0 under the stated conditions and the flag is then cleared. Logged-out read and news taps pass mode 1 and leave the page unchanged. A logged-in read tap reloads readUrl, scrolls to the top and shows page 1. The personal tab passes mode 4 only when the network is up.